Single-argument callbacks across the codebase are typed against a project-local interface, `callbacks.Callback`, rather than the standard Kotlin one-argument function type. Kotlin lambdas passed into these Java classes carry the standard function type, so code that hands callbacks across the boundary needs extra wrapping or risks cast mismatches. We want every single-argument callback, both where it is invoked and where a class implements one, to use the standard Kotlin function type. Behavior must stay the same.

In `StatefulLambda` the dispatch switch casts `callback` to `Callback` and calls `invoke` with one argument. It does this in several branches: for a section entry's section, a `CollectionRankingsState`, a timeframe, a `DialogButton`, a newly built `CollectionEvent` tagged "Trending", and a wallet store URL. Case 11 also reads `builtInsData.containerFactory` as a `Callback`, invokes it with the module, and casts the result to `PackageDescriptor`. If the objects stored in `callback` or `containerFactory` are really Kotlin `Function1` instances, a cast to `Callback` fails. And classes that implement `Callback` are not accepted where `Function1` is expected.

I am switching the casts and the local variable type to `kotlin.jvm.functions.Function1` and replacing the import. `CallbackArg` stays as it is, because it is a different interface that this class still implements. Putting a thin adapter around `Callback` is also possible, but it would add a wrapper everywhere a callback is stored. Changing the type itself is simpler and matches what lambdas already compile to.

The cast only works if every producer has moved to `Function1` as well. That means the classes that implement callbacks (`QueryAdapter`, `ModuleFactory`, `CursorDrawLambda`, `EmptyResultLambda`, `JsonRpcHistoryInsert`) and the constructor parameters in the query classes. `BuiltInsData.containerFactory` probably needs its field type changed, and I still need to check that. Any leftover producer that still supplies a plain `Callback` will now throw ClassCastException at these casts. A test should drive each switch case with a `Function1` and confirm that the expected argument reaches it. For case 11, it should confirm that the factory's result comes back as the package descriptor.